The hotel list's item-click handler in HotelListModule still imports UrlUtils from commonsdk.helper and calls UrlUtils.buildUrl. The shared SDK's URL helpers have been reorganized, and the rest of the hotel module now uses the new package and method name. Bring this handler in line so the module compiles and detail navigation keeps working.

HotelListModule builds the hotel detail link with UrlUtils.buildUrl from com.obverex.lvyoujifen.commonsdk.helper. It puts the hotel id into a map and appends it as a query parameter to H5UrlManager.INSTANCE.buildUrl("/hotel/detail"). Then it routes to /common/CommonWebActivity with the result as "url". HomeHotelFragment and HotelChooseActivity are moving to com.obverex.lvyoujifen.commonsdk.utils.UrlUtils.appendParams for the same job. So this call site has to follow, or the module stops compiling once the old class goes away. I'm only switching the import and renaming the call. The arguments stay the same: the H5-resolved detail path and the same map. The routing stays the same too.

A test should check that tapping a list item navigates with a URL that starts from the H5 detail path and carries the id as a query parameter. It should also check that the param encoding matches what buildUrl produced before. I'll grep the module for any remaining helper.UrlUtils references.